In the home screen, the remembered callback that the metric row's "log metric" action calls is named as if it deletes items. Anyone reading the row actions would expect that tapping "log metric" removes something. The naming should say that this callback records a metric, so the code matches what users see and isn't misread during later changes.

Today HomeScreens wraps the onDelete parameter with j65.m0 into a state holder called onDeleteState and passes it into the xo2 content lambda. In xo2, the only use of that field is the MetricItem row, where the "log_metric" action casts its value to a function and invokes it with the item. So the value behaves as "record a metric", but the name says "delete". That is confusing next to real delete handling such as showDeleteDialog$delegate and showDeleteSheet. I'll rename the local and the xo2 constructor field to onRecordMetricState, and make no change in behaviour.

The incoming parameter stays named onDelete here. Renaming it would touch the composable's public signature and its callers, which is a wider change that I would like to check separately. The xo2 field order and positional argument stay the same, so nothing shifts. Because xo2's fields are @JvmField, any other code that reads onDeleteState by name probably needs a search. A test should confirm that tapping "log metric" on a MetricItem still invokes the supplied callback with that item.